The timing screen's settings dialog crashes when the connected camera reports no list at all for shutter, aperture, ISO or exposure. It should behave the same as for an empty list and hide that picker and its title. Separately, when a timed capture finishes, the screen's running flag is flipped rather than set. An unexpected extra callback can then leave the screen thinking a capture is running after the controls have already been reset to their idle state.

While the settings dialog is built, each of shutterValues, apertureValues, isoValues and exposureValues is checked with size() <= 0 to decide whether to hide its picker container and title. If any of these lists comes back null, which probably happens when the camera doesn't support a setting, that call throws before the dialog shows. I'll add a null test ahead of each size check so that null takes the same hide path as empty. The existing comment says the dismiss handler sends values only for visible pickers, so hiding a null-backed picker should keep its setting from being sent. I'd still like to confirm that the dismiss handler really looks at visibility and never reads the list itself. I prefer guarding at the use site over rewriting null to an empty list where the values are fetched. It is local and needs nothing from the code that supplies the lists.

In the completion branch, the code re-enables iv_photo_taken, sets the partner_ring image and puts the start text back, but then toggles on with on = !on. That branch is always the end of a capture, so toggling is wrong whenever on is already false, for instance after a repeated completion. I'll assign false directly. Tests should open the dialog with one null list and check that its picker and title are gone while the others still show. They should also deliver the completion event twice and check that on stays false.